The client's configuration holds several overlapping key fields, and different screens read different ones. The init handshake stores the server-issued 8-character cipher key in one field, while registration, suggestion and scan screens encrypt, sign and decrypt with another. Those screens probably never use the negotiated key. Every request should use the same two keys consistently: one for the user ID and one for the message.

Right now `InitClient` encrypts the placeholder user ID with `AppConfig.defaultKey`, encrypts the date and builds the signature with `AppConfig.password`, decrypts the response with `defaultKey`, and on success writes the returned cipher key into `AppConfig.password`. In this file, the registration request builder uses `AppConfig.userKey` for the user ID and `AppConfig.secretKey` for the date, for the MD5-XOR signature, and for decrypting `ResMessage`. If `secretKey` is a separate field from `password`, which is probably the case, then registration never uses the key the server handed out. I want to collapse these fields into two names, `userIdKey` and `messageKey`, with clear roles. Then init and every later request read and write the same fields. Simply pointing this file at `password` would fix one spot, but the same mismatch would stay in other activities, and the names would still hide what each key is for.

The same substitution has to happen in `SuggestionActivity`, in both builders and both parsers of `ScanResultActivity`, in `InitClient`, and in any other caller. The old fields should then be removed from `AppConfig` so that no stale reference still compiles. A test should check that after a successful init, the registration request's date, signature and response decryption all use the key that init stored.